The panel navigator refers to the fragment manager, the fragment transaction and the Kotlin unit type through unclear short names (m_2, v, t) rather than the public AndroidX and Kotlin type names. That makes the code hard to read and ties it to names other developers cannot look up. Navigation should keep working exactly as now, written against the standard, documented types so the code is readable and maintainable.

Today PanelNavigator imports androidx.fragment.app.m_2 and androidx.fragment.app.v and uses them as the type of the fragmentManager field, the constructor parameter, and the transaction in replaceFragment. It also imports kotlin.t as the return type of onNavigationResult, which only returns null, probably so it can be passed as a Kotlin function callback. These names are unclear, but from their use (beginTransaction, replace, a method that returns null to Kotlin) they are plainly FragmentManager, FragmentTransaction and kotlin.Unit. I want to replace them with those names and leave the logic alone: the empty fragment tag in replaceFragment and the modal back-stack handling stay as they are.

I could add local aliases or wrapper types, but that keeps the confusion, so I'll name the real types directly. This class can't be fixed by itself. ActivityController.getFragmentManager has to return FragmentManager so the constructor argument matches. The same short names show up across the codebase: BaseAuthService, SearchTabsFragment, LogoutMenuController, GameRulesFragment, LeaderboardFragment and probably others all need the same renaming so everything compiles together. Nothing here should change at runtime. The check is that the project builds cleanly. A navigation test should pin down that replaceFragment still replaces into the given container with an empty tag. It should also pin down that onNavigationResult still works as a callback returning Unit.